The report that fills the "dias", "meses" and "semana" extra columns fails when a record has an empty due-day list or when no month or weekday token matches: building the text throws instead of producing a row. Such records should show an empty value (or the text unchanged) in that column, so that one odd record does not break the whole report.

Right now each of the three columns blindly chops a fixed tail off the text it builds. For "dias", da30diavcto has its ';' separators turned into ',' and the last character is then dropped on the assumption that the stored list ends with ';'. For "meses" and "semana", a builder collects tokens each followed by ", ", and the last two characters are cut off. When da30diavcto is an empty string, or when no token is appended, substring gets a negative end index and throws. There is also a quieter case: a non-empty "dias" value that doesn't end with ';' loses its last real digit.

The fix I want is to strip the trailing separator only when it is actually there, checking endsWith(",") for "dias" and endsWith(", ") for the other two. I could check for emptiness or length instead, but that would still cut a real character off an unterminated "dias" value. Checking for the separator itself covers both problems. A test should cover three inputs to "dias": "5;10;20;" giving "5,10,20", "" giving "", and a value with no trailing ';' that comes back whole. It should also check that "meses" and "semana" come out empty when nothing matches.